Every custom list view (the dynamic, user, stock, collect, analyze and other recycler wrappers) builds its own fresh Volley request queue each time it is set up. This wastes threads and caches. All of them should share the app's one request queue.

Right now DynamicRecyclerView.setup() calls Volley.newRequestQueue(getContext()), and so do its siblings. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. A screen with several of these views, or views that are recreated, keeps piling up idle workers. The project already has VolleyUtil, which hands out the queue held by RequestQueueSingleton and creates one there if MainActivity has not yet done so. Its getRequestQueue is private, though, so views cannot reach it.

I'll make getRequestQueue public and have setup() call VolleyUtil.getVolleyUtil(getContext()).getRequestQueue(). That keeps the lazy-creation rule in one place instead of calling the singleton directly from each view. The same swap goes into every recycler view that still calls Volley directly, including UserRecyclerView, StockRecyclerView and CollectRecylerView.

Because the queue is now shared, I still need to check whether any view cancels or stops its queue when it is torn down. A test should confirm that two views end up holding the same queue instance.